Code in the app hands work back to the main thread in several different ways: a `Schedulers` class from two different packages, with both `mainThread()` and `main()` variants, and an unclear `a_2.a()` call. This makes the code hard to read and keep consistent. All of it should go through one shared scheduler entry point, and behaviour should not change.

In this fragment, the Picasso-style `onBitmapLoaded` callback starts a 100 ms `Observable.timer`. It then moves to `Schedulers.mainThread()`, imported from `scheduler.Schedulers`, before it calls `setImageBitmap` on `ivVerticalPoster`. Across the codebase the same job is done through `scheduler.Schedulers`, `schedulers.Schedulers`, `rxutil.SchedulerProvider`, and the unclear `a_2.a()`. The cause is drift between helpers, not a defect here. I will switch the import to `scheduler.SchedulerProvider` and call `SchedulerProvider.mainThread()`, so this file matches the others in the sweep. Some of those other call sites use `main()` or `io()` and need the same rename.

The timer length and the subscriber body stay exactly the same. The only requirement is that `SchedulerProvider.mainThread()` really gives back the Android main-thread scheduler. I should check its definition before touching the call sites. Any check on this file should confirm that the bitmap is still set on the main thread after the delay. The subscription is still not disposed, which is a separate matter and not part of this work.